The click listener for the icon actions, which clears the settings search box or handles a positive "rate us" answer, calls its helpers through short names whose meaning is unclear, such as p_2, q_2, k8.l_2.e, v8.f.c and C4.b_2.f. That makes the rate-us flow hard to read, review or debug. The listener should state plainly what it calls: the null checks, the coroutine launch on the activity's lifecycle scope and the premium helper calls. What the user sees, and the order of events, must stay the same.

Case 0 casts the target to Settings, checks it for null and clears editSearch. The default case casts the target to o7.c_2 and gets the activity from b0(). It reads "rate_source" from the arguments bundle, and a null bundle counts as false. It then starts c0_2 on a scope taken from the activity. It records "positive" on the premium helper's f_3 and calls p0(5, "rate"). It logs "Rate_us_positive" through h.q, sets r0 to true and calls i0(). Each step hides behind a name like k8.l_2.e or v8.f.c, and the activity is typed as q_2.

I plan to point each call at the library entry it probably stands for. The checks become Intrinsics.checkNotNullParameter and the activity becomes FragmentActivity. The scope becomes LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which I take to match what the trailing 3 selected by default. The p_2.y.getClass() plus p_2.a_2.a() pair becomes PremiumHelper.get(). The field names f_3 and h stay as they are because I am not renaming members, only the call sites. Other listeners in the project need the same treatment so the style is consistent: Function3 with invoke, Glide.with, Timber, NavHostFragment and the app.settings.SettingsHolder package. The odd o7.c_2 and c0_2 names still need a separate look.

A test should check that case 0 empties the search field. For the default case it should check that isRatingUs is false when there is no bundle or no key. It should also check that the coroutine is launched on the activity's lifecycle scope and that "positive", p0(5, "rate") and "Rate_us_positive" happen in that order. Finally, r0 must be true before i0() runs.